The gauntlet opens its GUI with a hard-coded literal 60 as the GUI id. Nothing ties that number to the GUI handler. If the handler's id changes or collides with another, right-clicking the gauntlet silently opens the wrong screen or nothing. The gauntlet should always open its own GUI.

Right now, when the player uses the gauntlet, func_77659_a makes sure the held stack has an NBTTagCompound. It then calls playerIn.openGui with SmileyMultiverse.instance, the magic number 60, the world, and the player's position truncated to ints. The handler that answers that request lives elsewhere. The only link between the two is that both sides happen to agree on 60, so any change to one side breaks the gauntlet without a compile error. Other files are getting the same treatment, such as named GL blend constants and EntityPortal.maxOpening in place of raw numbers.

I want the id to come from a single constant on SMGuiHandler. The gauntlet will reference SMGuiHandler.ID, which needs an import. I'd rather not keep a local constant in the item, because that still duplicates the value. I need to check that SMGuiHandler really defines ID with the value the handler switches on, and that other callers use it too. A test should confirm that using the gauntlet still opens the gauntlet GUI.